In the item card composables, the node-emitting blocks (the outer card column, the header row and the text column) store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `LocalsSnapshot`. That is not the type the Compose runtime returns, so these call sites do not line up with the real API. The same mismatch shows up in other composable files under other names. The card code should use the runtime's own composition-local map type, so that it compiles against the real Compose runtime and reads like the rest of the layout-emitting code.

Right now each layout block in `ItemCardKt` follows the usual inline-layout sequence. It builds a measure policy, takes a key hash from `getCompositeKeyHashCode()`, reads the current composition locals, materializes the modifier, and then starts a reusable node or a plain node. The locals read is typed as `LocalsSnapshot` in three places: `locals`, `rowLocals` and `textColumnLocals`. The runtime's `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so that declared type is the mismatch. The other files repeat the problem under different names, `LocalValues` in one and `LocalsSnapshot` in others, with related spots where `CompositionScope` stands in for `Applier` and `Assertions.failNoApplier()` stands in for `ComposablesKt.invalidApplier()`.

The fix is the narrowest one. I declare each of these locals as `CompositionLocalMap` and add the import from `androidx.compose.runtime`. I could declare them as `Object` or wrap the call in some local adapter type, but both would hide what the value is. The map probably gets passed on to the node's local-map setter later in the block, and that setter expects the real type. Using the runtime type keeps the later uses typed correctly and needs no casts.

The local names and every other line in the blocks stay as they are: the hash computation, the modifier materialization, the node start and the `getInserting()` branch. Only the declared type changes, so the card's behaviour should not change. Anything that still references `LocalsSnapshot` has to be moved too. In this class that is the three declarations. After the change I still need to check whether `LocalsSnapshot` or `LocalValues` are referenced anywhere else, and if not, remove them. The sibling files with the same pattern need the same treatment, and for the applier types I use `Applier` and `ComposablesKt.invalidApplier()`.

Since this is a type correction, the main check is that the module compiles against the real runtime. Beyond that, a composition test of the item card should confirm it still emits its column, row and text column with the right composition locals. For example, a value provided above the card should be visible to content inside the text column.